The media-file data access class exposes its operations under single-letter names such as a, b and d, so callers in the player view and the tests cannot tell what a call does without opening the class. I want those methods renamed to descriptive names that say what each does, so that tests and production code read clearly and are harder to misuse, with no change in behaviour.

Today MediaFileDao offers a(file) to store a SubtitleSegment, d(type, fileId) to look one up, and two overloads of b: b(hostId, word) records the last looked-up word, and b(fileId) returns the listen-mode last word. Overloading one opaque letter for a write and a read is the worst case, since a caller must count arguments to know which one runs. I'll name them insert, findByFileId, updateLastDanci and getListenLastWord. I keep the existing field vocabulary, such as lastDanci, rather than inventing new terms. I rename in place instead of adding wrappers beside the old names, so only one way to call each method remains.

Every caller has to move at once or the build breaks. That covers SimpleExoPlayerView's background translate task and the test classes WordJobsTest, DubbingJobsTest, MainScreenTest, ListenJobsTest and PlayerJobsTest, plus probably further callers I still need to search for. The rename must keep each method's behaviour exactly as it is. The existing tests already pin this down: findByFileId reads back the stored lastViewPosition, subtitlePath, audioTrack and lastDanci, and getListenLastWord returns "coffee" after nextWord. No new test is needed.